The task-list home-screen widget takes its header title from an Android-only string resource, `R.string.widget_title`. The rest of the app's UI uses the shared multiplatform string resources. As a result, the widget title can drift from the "Tasks" title shown on the home screen, and translations have to be kept in two places. The widget header should show the same shared home tasks title the app uses.

Right now `TaskListWidget.provideGlance` loads the open tasks and then calls `provideContent`. Inside the composition, `Header` gets its label from `LocalContext.current.getString(R.string.widget_title)`, so the title comes from the Android resources. I want it to come from the shared `Res.string.home_title_tasks` instead. The shared resources are read through `org.jetbrains.compose.resources.getString`, which is a suspend function. The Glance content lambda is not a suspend context, so I can't call it in place of the context lookup. `provideGlance` is suspend, though, so I resolve the label there, next to `tasks.first()`, and pass the plain string into the composition. That also makes the `LocalContext` import unnecessary. I keep the `R` import because the background drawable still comes from Android resources, probably `R.drawable`.

One trade-off: the label is resolved once per `provideGlance` call. If the locale changes while the session is running, the title won't update until Glance runs `provideGlance` again. I need to check that `home_title_tasks` exists in the shared resources and that its wording suits a widget header. `widget_title` may now be unused, and if so I should remove it, but only after confirming that nothing else, such as the widget provider XML, refers to it. A test should check that the header shows the `home_title_tasks` text next to the open-task count.